In the loop in BrowserPrefs that removes a value and shifts the following entries down by one slot, the two locals are called dataKey1 and dataKey2. Those names do not say which key is read and which is written. Rename them so the direction of the shift is obvious to anyone reading or changing it. Behaviour must stay exactly the same.

Once the removed value has been found and i is below count - 1, the loop reads the value stored under dataKeys[i + 1] and writes it into dataKeys[i] through putString. With the names dataKey1 and dataKey2, I have to work out the direction from the index arithmetic. I rename them to sourceKey for the slot being read and targetKey for the slot being written, which fits the existing valueToMove. I leave the loop body in place rather than pulling it into a helper, because this is only about clarity.

Nothing else changes. The indices, the removed && i < count - 1 guard and the getString/putString calls stay as they are. A null valueToMove still goes through putString, which the comment says SharedPreferences treats as removing the key. Both names are local to that block, so no other code needs touching. Existing tests on removing from the middle and the end of the list should still pass. If there is no such test, it is worth adding one that checks the order of the remaining entries and that the last slot ends up cleared.